When the old password is wrong in the change-password flow on the user details screen, the error label under the old-password field shows a bare status code. Users see a meaningless code instead of the explanation the server sends back. The label should show the server's message text.

In UserDetailsInfoAct, the callback for the old-password check opens showNewPasswordDialog on success. Otherwise it makes mtvOldPasswordError visible and calls setText(code), so the label just echoes the result code. The raw response body t already carries a human-readable message. The existing JsonResult type in the result package exposes it through getMsg(), and mGson is already on hand. So I'll parse t with mGson.fromJson(t, JsonResult.class) and show getMsg(), which only needs the JsonResult import. I don't want to hard-code a string resource, because the server's wording is probably more specific than any one local message.

There are edge cases. If t is not valid JSON, fromJson will throw. If msg is missing, the label may end up blank. I should check what shapes the endpoint can return. The account tests should pin down one thing: after a wrong old password is submitted, mtvOldPasswordError is visible and its text equals the server-supplied msg, not the code.